In the customer list, pulling up to load more replaces what is on screen instead of adding to it. Tapping a customer can then open the wrong detail screen. Later pages should appear below the earlier ones, and a tap should open the customer that was tapped.

Right now the load handler clears `customers` on every emission and refills it with only the newest page. It then hands that list to `onListLoaded`. So the backing list only ever holds one page, while the adapter probably holds more. The click handler indexes into `customers` by position, so after a load-more it points at the wrong row or runs past the end. I'll clear `customers` only when `currentPage == startPage` and append on later pages. I'll pass `onListLoaded` a fresh copy of just the new page, so the base class can add it without also receiving items that are already on screen. I'll also make the click handler read from `customerAdapter.getData()`, because that list is exactly what is on screen.

While I'm in this class I'll fix two nearby problems. `cityOptions` and `deptOptions` grow on every emission, so I'll clear them before rebuilding. `onDestroy` passes null to `addTextChangedListener`, which does not remove the watcher, so I'll keep the watcher in a field and remove it there. The test should use a page size of 1 and retry. It then waits for a single row, records the first id, and triggers a release. It checks that the first row is unchanged and that a different second row now sits below it.